On the album detail screen, the header's pull-to-stretch behaviour is not covered by any test. When the list is dragged down past the top, the mask over the header should hide, and it should come back once the finger lifts. A regression test for this is wanted.

The album detail tests cover buying, tapping tracks and play requests, but nothing drives the list with touch events. I want a test that opens album 1 and feeds MotionEvents to the list (android.R.id.list): an ACTION_DOWN at y 100, then ACTION_MOVEs to 200 and 400. It then waits until R.id.view_masking is INVISIBLE, sends ACTION_UP at 400, and waits until the mask isShown again. I dispatch straight to the list view instead of using a swipe helper. Screen offers tap and waitFor, and as far as I can tell it has no drag helper, so raw events are the simplest route. Each check of the mask goes through Screen.waitFor because the activity may update the mask after a delay.

Edge cases are about what the test checks. It needs INVISIBLE, not just "not shown", so that a GONE mask, which would change the layout, counts as a failure. After the release it checks isShown, so the mask has to be VISIBLE and so do its parents. The file also needs imports for MotionEvent and View. Some other test files change alongside this one, but this test does not depend on them.